The connectivity event writer still builds and merges the radio power, service event and config event payloads with the old per-event message types. The event row mapper, the deduplicator and the config event sender now read and write these payloads with the shared toggle, note and label message types. The writer has to agree with them. If it does not, a legacy radio power change or a merged extension fails the class match and drops out of the chain, or its bytes no longer match what the readers parse. These events must keep being recorded and deduplicated correctly.

Today the writer handles these payloads in two places. In the legacy conversion path, a RadioPowerChanged whose event type names RadioPowerProto as its proto class gets a RadioPowerProto builder. The builder is made mutable if needed, bit 1 of presenceBits is set, radioPowerOn is copied over, and the built message becomes eventData. In the extension path, three branches work the same way for RadioPowerProto, ServiceEventProto and ConfigEvent. Each loads its extension (messageExtension or extension) onto serviceStateEvent, checks hasField on the descriptor, sets the value, and serializes the data to bytes.

The other parts of the pipeline have already moved on. EventRowMapper now compares protoClass against ToggleState, Note and Label2, and EventDeduplicator compares against ToggleState and Label2. They parse with those types' DEFAULT_INSTANCE, and EventRowMapper attaches them through their EXTENSION field. ConfigEventSender now builds a Label2, setting bitField bit 1 together with text. The writer picks its branch with protoClass identity (==). If it keeps naming the old classes, an event type that now carries ToggleState, Note or Label2 matches none of these branches, so that payload is never built or merged.

I will swap the types in place, keeping the branches in their existing order. Radio power becomes ToggleState, with bitField bit 1 and enabled carrying the radioPowerOn value. ServiceEventProto becomes Note and ConfigEvent becomes Label2, each using its EXTENSION accessor. Keeping branches for both the old and new classes side by side is a tempting shortcut, since the chain is just a sequence of class checks. But both sides would then have to be kept in step, and the readers I can see no longer recognise the old classes. So I am renaming outright rather than adding an alias.

The part I am least sure of is wire compatibility. Rows written earlier were serialized as RadioPowerProto, ServiceEventProto or ConfigEvent, and will now be parsed as the new types. That only works if the field numbers and the extension numbers match. I still need to check the message definitions for this. The presence bit staying at 1 on both sides is a good sign, but it does not settle it. The MessageRuntimeTest already expects that reading the ToggleState extension from a message without one returns the default instance. The extension path keeps its hasField guard and its setValue handling, which the new types also need to follow.

Beyond this writer, anything that maps event types to their proto class probably needs the same switch. Otherwise the protoClass values fed into these checks would still be the old classes. I also need to search for any remaining callers of RadioPowerProto.messageExtension, ServiceEventProto.messageExtension and ConfigEvent.extension, and for direct reads of presenceBits, radioPowerOn, bitField0 or name on these messages. The build should catch any I miss.

A test should turn a RadioPowerChanged into eventData through the legacy path. It should then parse the bytes as ToggleState and assert that enabled equals radioPowerOn for both values, with the presence bit set. Another test should put a Note and a Label2 extension on a service state event and check that the merge path returns bytes which parse back to the same messages. A final check should confirm that EventDeduplicator treats two identical writer outputs as equal for each of the three types.